On the around-discount list, the "load more" footer is decided from the total number of items loaded so far, not from the page that just arrived. A short final page after a full first page therefore leaves a footer promising more results that do not exist. Separately, if something throws while the results are being handled, the progress dialog stays on screen. The footer should reflect whether the latest page was full, and the dialog should always close.

Right now the post-load code compares DiscountApplication.around_aroundDiscountEntities, the accumulated list, against around_pagesize. Once the total reaches a page size, the footer never goes away, even when the last page comes back short. The page just fetched, aroundDiscountEntities, is already in hand and is the right thing to compare. A page shorter than the page size means it is the last one, so the footer is removed. A full page keeps the footer. One edge case remains: a final page that is exactly full keeps the footer, and one more request is needed to find out there is nothing left. The recommend and Around2 tasks have the same accumulated-total check, so I'm fixing them the same way.

The dismissProgressDialog call and the clearing of progressUtil sit inside the try block. Any exception skips them, which leaves the dialog up and stops the next onPreExecute from creating a fresh one. Moving both into a finally block fixes that. A test should check that the footer disappears after a short second page, and that the dialog is dismissed even when handling fails.